The boolean expression calculator is covered by only a couple of tests, such as the one for an unbalanced bracket. Several behaviours users depend on are not pinned down by any test:

- which malformed operators are rejected,
- how `!`, `&&` and `||` bind relative to each other,
- that comparisons mixed with `&&` need brackets,
- that comparing values of different types is an error.

These should be covered so the parser's behaviour cannot drift unnoticed.

The test class currently checks that an unbalanced bracket like "(1>=2" throws ParserException. The calculator's observable grammar carries more than that. A single "&", "|" or "=" is not a valid operator and should fail at parse time with ParserException. Precedence runs `!` over `&&` over `||`, so "true||false&&false" gives TRUE, "!false&&false" gives FALSE, and "!(false&&false)" gives TRUE. Comparisons appear to bind looser than `&&`, so "1<2&&3<4" ends up comparing a boolean with a number. That fails with CalculateException, not a parse error, while the bracketed form "(1<2)&&(3<4)" evaluates to TRUE. I'm recording that as the current contract rather than changing it, since a test that asserts otherwise would just fail.

Type mismatches in comparisons also surface as CalculateException. A variable registered with registerVariable as an Integer, compared with the literal 5, throws. The literal is probably parsed as a different numeric class, though that still needs a look in the tokenizer. Comparing x with true throws as well. I'll add a handful of focused test methods, one per behaviour, each using a fresh BooleanExpressionCalculator. The tests need to distinguish ParserException from CalculateException precisely, because the split between parse-time and evaluation-time failure is exactly what these cases document. No production code needs to change.